The session object keeps the user's login name under a field named for the department, so code that reads it looks wrong. MessageList and many other callers call getDeptName() when they mean the login name. The login name should be readable under its real name, and reading it should not depend on knowing the mislabelling.

In MessageList, the approval-record parsing fills endDate from UserSessionApplication.appInstance.getDeptName(). This happens in two places. The comment at the first one admits the trick: parseLogin fills the dept-name field from loginName. So the value is correct but the accessor name is misleading. The same field-reuse pattern shows up elsewhere. The session key holds the phone number, getDepartmentId holds the sex, and getAccountName holds the sid. I want each value read through an accessor named for what it holds, so I use getLoginName() here. I reword the comment, because it only explained the workaround. I could have just made the comment stronger, but that would leave every caller still needing to know the hidden mapping.

The value put into endDate should stay the same. That depends on the session filling the login-name field from the same loginName that parseLogin used before, and I still need to check that in the session class. Every other getDeptName() caller also needs switching: feedback, the nickname and phone updates, OfficeActivity's empty check, submitFlow, logout, and the test helpers. A test should confirm that after login, a parsed record's endDate equals the login name.